The REST client's method names are hard to follow: some carry a stray "2" suffix, others are single letters, and the friends and contacts loaders call names that no longer describe the endpoints. Every caller, including the follow loading code, needs to use the clear, descriptive names so the app builds and reads sensibly.

Today `loadFriends` calls `RestClient.getFriends` and `loadContacts` calls `RestClient.getContacts`. Both pass the profile token and a `Callback<BaseSuccessResponseWrapper<ContactsResponse>>`, and their results go into followings. The client is moving to descriptive method names across the board, such as `changePassword2` becoming `changePassword` and `a`/`b`/`c` becoming `uploadAlbum`, `deleteAlbum`, `getVotersList` and so on. In that naming, the friends call becomes `addFriendsFromFacebook` and the contacts call becomes `addFriendsFromTwitter`. So these two call sites have to follow, or the file stops compiling.

I am only pointing the calls at the new names. The arguments and callback types stay the same, so the success handling and the failure broadcast of 327681 are unchanged. I still need to check that the new `RestClient` methods hit the same endpoints with the same signatures. If they do not, the Javadoc on `loadContacts`, which says it "uses the contacts endpoint", would be wrong and needs rewording. A test should confirm that each loader still fills followings from a `ContactsResponse` and still broadcasts on failure.